Two tests in the mall activity test class each repeat the same block of steps. The block opens the Lorro Rex mall, waits for its pager to show three category pages, and waits for the first page's view to exist. The failed-first-page test then reaches back through the pager adapter a second time to get that view. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of opening the mall and getting the first page's view. Their behaviour and assertions should stay the same.

Today the offline-open test and aPullAfterAFailedFirstPageEndsTheLoad each call ActivityNavigator.openLorroRexMall, then start the next LorroRexMallActivity through P7Screens.startNext. Each looks up lorroRexMallViewPager and asserts a P7Screens.waitFor condition. The condition holds when the adapter is set, its count is 3, and item 0 of the FragmentPagerAdapter has a non-null view. The failed-first-page test then casts the adapter again and calls getItem(0).getView() to find lorroRexMall_refreshLayout. So the same wait and the same cast appear in two places, plus one more lookup after the wait.

I plan to pull this into a private static helper that does the open, the start and the wait, and returns the first page's View. The awkward part is getting the view out of the waiting lambda. The lambda can only capture effectively final locals, so I'll use a one-element View array. The condition assigns into it inside the same comparison it already makes against null, and the helper returns that slot once the assertion passes. The view returned is then the very one the wait saw. Another option is to look the view up again after the wait, as the current code does. That works too, but it repeats the cast and the call chain, which is the duplication I'm trying to remove.

The assignment only runs if the adapter-not-null and count-equals-3 checks pass first, because of short-circuit evaluation. A stale or null value can still be left in the slot from an earlier poll. That doesn't matter, because the helper only returns after assertTrue passes, and that only happens when the last assignment was non-null. The helper declares throws Exception because the existing tests already do, and probably because P7Screens.startNext or waitFor can throw checked exceptions; I should confirm that. In the offline test the network has to stay null while the helper runs. The call sits between setting the active network to null and restoring it, so that ordering is kept.

No production code changes. The tests should still prove what they proved before. The offline open must reach a first page with a view. In the failed-first-page test, invoking the refresh layout's loadMoreListener after the failed goods request must end with noMoreData set to true. Running both tests after the refactor, with no change to their assertions, is the check that nothing shifted.